The chat list's generated-style binding class does not compile cleanly. The header and footer stubs are linked back to the containing binding through an unclearly named field (`m`) instead of the stub's proper API. The observable-change handlers cast to and accept a raw `StateFlow`, which Kotlin rejects without a type argument. The public `includedLayouts` field also triggers an exposed-type complaint. I want the class to build without changing how the list, its banner, header and footer behave.

Today the constructor of ChatListBinding2 wires `listHeader` and `listFooter` to this binding by assigning their `m` field directly. The name is unclear, and the assignment probably depends on a member that is not meant to be reached from here. The stub type offers a `setContainingBinding` call for exactly this purpose, so I use that rather than the raw field. Both the header and the footer need the same treatment.

In `onFieldChange`, field ids 0 and 1 cast the observable to `StateFlow?`. The two private handlers for organization switching state and banner visibility take `StateFlow?` too. Kotlin requires a type argument on a generic type. Neither handler reads the value, they only mark the field dirty, so a star projection, `StateFlow<*>?`, is enough. It matches what id 3 already does with `LiveData<*>?`. I keep the id-to-handler mapping exactly as it is: 0, 1 and 3 are the observed fields, and 2 is the `AddressMissingBannerBinding` actions include.

The companion's `@JvmField val includedLayouts` exposes `IncludedLayouts`, which is probably less visible than the field. Narrowing the field's visibility could break Java-side or generated callers that read it, so I suppress `EXPOSED_PROPERTY_TYPE` on the declaration instead.

Alongside this, the `ActionCardBinding` accessors `primaryText` and `secondaryText` get added elsewhere, mapping to `cardTitle` and `actionButton`. A test should check that the header and footer report to this binding. It should also check that a change on either StateFlow still returns true and schedules a rebind.